In CitySpinnerSelectedListener.onItemSelected, the Province fetched from provinceAdapter is held in a local called "project". The name is misleading for anyone reading how the city list is loaded. It should be named for what it holds, with no change in behaviour.

Right now onItemSelected gets the Province at the selected position from provinceAdapter and stores it as "project". It then passes its getProvince_id() to DatabaseManager.getInstance().getTvEntitiesByProvince to build the list of cities. That list goes into a new CityAdapter, which becomes activity.citySpinner's adapter. The name "project" doesn't match the type or the purpose, so the flow is harder to follow than it should be. "province" says exactly what the value is.

This is only a rename of a local variable inside one method, so nothing outside it is affected. The same cleanup is happening in nearby listeners: ChannelNumUploadTask's field is becoming "listener", LogoutClickListener's parameter "host", ButtonPressColorListener2's field "button". Behaviour must stay the same: the same province id is passed and the same adapter is set. There is no new logic to pin down in a test. Compiling and checking that selecting a province still fills the city spinner is enough.